After the present-place button explains once why it cannot go to the present place, later taps can show that same old reason even when the cause has changed. The dialog should always state the current reason. The winker push icon should also follow the map's actual heading-up mode.

Today onPrepareDialog refreshes the message only for dialog_is_not_exists_spot. The dialog_is_not_in_maps dialog gets its text when it is first created. The activity caches managed dialogs, so every later showing reuses that first message. A second failure with a different cause, such as GPS being off versus the place lying outside every map, would then show the wrong explanation. I'll set the message in onPrepareDialog from the args bundle under "bundle_key_message". That follows the existing pattern for the spot dialog and is cheaper than removing and rebuilding the dialog every time. I still need to check that every showDialog call for this id passes a Bundle carrying that key. Otherwise args could be null here and the message would break.

Separately, the winker push image is chosen from isHeadingUpMode rather than the field mIsHeadingUpMode. That name probably does not track the current mode, so the icon can disagree with the real state. I'll read the field instead.

A test should turn GPS off, tap the button, and check the stated reason. It should then dismiss the dialog, create a different failing condition, and confirm the message changes.